The trigger-throttle proto class cannot load its embedded file descriptor: the Java package and the GWT-side package names stored in its options do not match the lengths recorded for them. Loading should succeed, and both options should return the full package names.

The serialized descriptor ends with the file options. It holds the server Java package, the Go package path, and a custom option at tag \202\265\030 that names the GWT-side package. Each package string is prefixed with \055, a length of 45. But "sk.quanorix.era.g2webconsole.server.model.objects" is 49 characters long, and so is the common.model.objects name. So the parser splits the strings at the wrong byte, and everything after that point is garbage. Probably getDescriptor fails in static initialisation, or the options end up holding truncated names. The enclosing options length, \240\001 (160), is also too small. It has to become \250\001 (168), because two strings each grow by 4.

I am patching the length bytes and leaving the names alone. Those names are what the new GWT TriggerthrottleProto class in sk.quanorix.era.g2webconsole.common.model.objects depends on. The same mistake in CompositefilterProto's GWT option gets the same kind of fix there. A test should build the descriptor and check that both the java package and the custom option hold the full names.